The date-setting screen gets the current meeting id by calling into the meeting activity class. Other meeting screens and dialogs read it the same way. We want every meeting screen to read that id from one shared meeting-state holder, so this fragment stops depending on the activity. Schedule loading and slot toggling must keep sending the same id as before.

DateSetFragment uses MeetingActivity.getMeetingId() in two places. fetchSchedules passes it to EnAppointmentCenter.getScheduleTimes. The slot-toggle path writes it into schedulesTimeInfo.info_id, flips allow (0 if isAllow() is true, else 1) and serialises the object to JSON. The calls to the meeting activity are the only coupling I want to remove. The same swap is being made in PostingFragment, FiltersDialog, NoneFragment and MyFragment. In those files the meeting id comes from MeetingSession.pageSize and the info id from MeetingSession.pageIndex. I'll use MeetingSession.pageSize here too so every screen reads the same field. Why the meeting id sits in a field called pageSize is unclear to me, and I should check that before relying on it further.

Only the import and those two reads change. The request flow, the allow toggle and the JSON serialisation stay as they are. I should probably check that MeetingSession is filled before this fragment can call fetchSchedules, because otherwise an unset default would go to the server. A test should check two things. The id given to getScheduleTimes must equal the session value. info_id must carry that same value while allow still flips.